The documents list sometimes shows the same page twice or asks for a page past the last one. This happens when the end of the list is already on screen as new rows arrive. Each page should load once, and loading should stop cleanly at the final page.

Right now, on DocumentStatusSuccess the observer first passes the rows to handleResource. Only after that does it decide whether to call disableInfiniteScrolling or increment page, based on state.maxPage. Handing over the rows probably refreshes the list. If the end of the list is visible, the list can ask for more right away, before page has moved on or scrolling has been turned off. That request then uses the old page number, or it fires after the last page. The fix is to move the maxPage check and the page increment ahead of handleResource, with a short comment explaining why the order matters. This is simpler than guarding the load-more callback or debouncing it.

Edge cases are a null maxPage and page already equal to or past maxPage. Both should disable scrolling before any rows show up. The empty and loading branches look unaffected, but I still need to check how the load-more listener reads page. A test should use a short list whose end is visible. It should confirm that each page is requested once and that nothing is requested after maxPage.